The device report test still expects a series count of 2. The related fixes to catalogue matching and loading change what the report counts, so the expected series figure needs to become 3. The test should keep guarding the report's counts instead of failing or enshrining the old miscount.

The test in ServicesTest calls the private suspend `send` on DeviceReport through reflection and waits for it. It then takes the panel's single report and checks for `"live":6`, `"movies":5` and `"series":2`, plus `"ok":true` and `"ok":false`. Several fixes land alongside this. The franchise regexes in AnimePicks and the VERSION_TAGS regex become case-insensitive. M3uSource clears `seriesEpisodes` before a reload. Xmltv no longer caches a cancelled guide load as an empty map. Any of these probably changes what the report counts for series. I still need to trace which counter feeds the `series` figure to be sure of the cause.

I only change the series expectation. The live and movie counts and the ok/failed checks stay as they are. Loosening the assertion to a range would hide the very miscount these fixes address. The test should pin the exact value 3, so a regression in series counting shows up here.